ExpenseActivity no longer compiles against the reworked base classes. Its binding-inflater override uses a different form from the one the bases now declare. Hilt injection of fields such as the analytics helper also has to keep working. It should build and behave as before, with its screen inflated and dependencies injected.

ExpenseActivity extends BaseActivity directly and is marked @AndroidEntryPoint. It overrides bindingInflater as a property with a getter, yet it already overrides getViewModelClass() as a function. The base classes are moving to a single contract in which both the inflater and the view-model class are abstract functions. BaseFragment and BaseDialogFragment already show this, and BaseActivity probably follows. So the property override no longer matches anything and has to become a function override returning ActivityExpenseBinding::inflate. I could turn getViewModelClass into a property instead. I'm not doing that because many subclasses already override it as a function, and the shared base contract now declares functions.

For Hilt, the sibling screens extend their generated Hilt_ superclass directly. This project probably doesn't rely on the bytecode-rewriting plugin, so ExpenseActivity should extend Hilt_ExpenseActivity. That class has to keep both type parameters of BaseActivity. A check should confirm the module compiles, that mFirebaseAnalyticHelper is injected by the time onCreate runs, and that the root view comes from ActivityExpenseBinding.